The feed list bean now lives in the shared rrp_api module, but this request helper still uses the old news-module copy, so feed data cannot pass between the two. Also, pushing column IDs should accept any list, not only mutable ones.

The request helper imports FeedListBean from the news module's common bean package. Other code, such as the interface that defines the service calls and the new feed detail and audio classes, uses the shared com.calnetor.irr.rrp_api.feed.bean.FeedListBean. If this file keeps the old import, the types it returns will not match what callers expect. So I switch the import to the shared bean rather than converting between two copies. Whether the old news-module class can be deleted still needs a look at its remaining users.

columnPushList currently takes a MutableList<Long>. It only reads the IDs and joins them with commas. I loosen the parameter to List<Long>. Mutable lists still fit, so current callers keep working, and callers holding read-only lists no longer need to copy them. A test should check that the joined IDs are unchanged, and that the true and false push flags still produce the same request as before.